The home screen code reads its intent extras, activity-result request code and filter sentinel values through raw string and number literals such as "showEvents", "isFromBackground", "activityTypeRef", "filter_bundle_radius", "no_item_selected", 333 and -1. The same keys are written and read in several places: the push handling, the filter screen, the home fragment and other activities. A typo on either side fails silently, and the intent is unclear. I want each key and code defined once, next to the code that owns it, and every reader and writer to use it, with no change in behaviour.

Right now the activity's resume path checks getIntent().getExtras() for "isFromBackground", "showEvents" and "activityTypeRef" by literal name. onInitializationComplete reads "showEvents" again with getBooleanExtra. In onActivityResult, the filter result is recognised by comparing requestCode with 333 and resultCode with -1. It then probes "filter_bundle_radius", "filter_bundle_product_group_selected" and "filter_bundle_activity_type_selected", and treats "no_item_selected" as the cleared-selection sentinel, both when comparing incoming values and when storing it into mActivityTypeFilter. Every one of those strings has to match, character for character, something written elsewhere. The 333 must also match the request code HomeScreenFragment passes to startActivityForResult.

Nothing is broken today, as far as I can tell. The problem is fragility. The push-related keys belong with the push handling, so I'll give them names in PushHelper. The filter bundle keys, the sentinel and the request code belong to FilterHomeActivity, the screen that produces the result. Putting the names on the owners means the sending and receiving sides share one definition. The -1 becomes RESULT_OK, which the existing comment already admits it means. I prefer these homes over a single app-wide constants class, because the keys split cleanly by who defines the contract, and that is what a reader should see.

Each constant must keep exactly the value of the literal it replaces. The push extras probably come from payloads or notification intents assembled elsewhere. A changed value there would quietly stop showEvents or the activity-type filter from taking effect, with no error. Likewise, the sentinel value has to stay equal to whatever the filter screen emits for "nothing chosen". The logic in onActivityResult depends on that equality: a real selection always counts as an update, and a clear counts only when it differs from the stored filter. The first clear after launch still counts, because mActivityTypeFilter starts null.

While I'm in the resume block I'll tidy the fragment lookup. It currently checks loadingFragment != null before instanceof, which is redundant, because instanceof is already false for null. It then calls findFragmentById(R.id.loading) a second time for the cast. Casting the local variable instead is equivalent and avoids a second lookup that could in principle disagree with the first. The behaviour of setFilterByActivityType and the subsequent startFetchEventsWithNewRadius call with "50" stays as it is.

This only holds up if the other users move to the same names at the same time. HomeScreenFragment must start the filter activity with the named request code. LockerRoomActivity reads "isFromBackground" twice, and ObtenexActivity reads the notification marker and the popup keys. Both should use the PushHelper names, and the code that puts these extras into intents probably needs checking too. Anything left on literals still works only by coincidence of spelling. I'll search the project for each old literal to make sure none remain.

For tests, I want to pin down that each new constant equals its former literal. That is the one way this refactor can change behaviour. I also want one round trip through the filter flow: start from the home fragment, return RESULT_OK with the radius key and with the cleared sentinel, and check that onActivityResult still takes the filter branch. A push intent carrying the background and show-events flags should still show the events fragment when not loading, and should still set mIsFromBackground.